The third-party login (WeChat binding) screen still builds its view models from the old shop view-model package, `ActionBarViewModel` and `ThirdLoginViewModel`. The other activities now use the shared login view models. This screen should use the same navigation and WeChat-binding view models and bind them to its layout the same way. Its header and binding behaviour then stay consistent with the rest of the app.

Right now `ThirdLoginActivity` creates its two view models through `AndroidViewModelFactory` from `app.core.shop.viewmodel`: `ActionBarViewModel` for the action bar and `ThirdLoginViewModel` for the binding logic. It assigns them to the `SettingsBaseBinding` through the `userInfo` and `settingsViewModel` properties. The push-notification activity already uses `NavigationViewModel` from the login package and is moving to explicit setter calls on its binding, so this screen has drifted from that pattern. I'll switch the field types and the `create` calls to `NavigationViewModel` and `WeChatBindViewModel`. I'll keep the same factory approach, since the neighbouring activity also uses `AndroidViewModelFactory` with `Utils.getApp()`.

On the binding, I'll call `setUserInfo` and `setSettingsViewModel` directly, matching `setProductViewModel` elsewhere. Setting `lifecycleOwner` stays as it is. The real risk is the layout: the variables declared in `activity_third_login` probably still name the old view-model types. That XML needs a look, and any observable fields it references (titles, navigation events) must exist on the new classes. Otherwise the generated setters won't accept these types, or the bindings will resolve to nothing.

A test should launch the activity and check three things. The binding receives the two new view-model instances. The toolbar title and back navigation still render. The WeChat-binding actions still fire.